The record class for stored smart locks can't be used as a normal persisted model. It extends and implements types whose roles are unclear, its constructor runs an opaque hook, and its accessors have one- or two-letter names (J, X2, b4, e2 and so on) that say nothing about the data. Callers can't tell which method reads the MAC address and which sets remote-open permission. I want it to be a real Realm object, with its fields stored under the lock table's own column names and accessors named after those columns, so the rest of the app can read and write locks clearly.

Right now ExtendedRecord extends y_2 and implements i1_2, and both roles are unclear. Its no-argument constructor calls p5() whenever the runtime type also implements i_2. The ten boxed fields carry no persistence metadata, so nothing ties rank, score, code, createdAt, owner, flagged, note, hidden and locked to the columns of the lock table. The twenty accessors (J/x for owner, q2/e for score, b4/G for locked, and so on) are correct pass-throughs to the fields, but their names hide what they mean. The class Javadoc is the only map from letter pairs to fields.

I'll have the class extend io.realm.RealmObject and map each field to the lock table's column with @RealmField. rank becomes the @PrimaryKey under "id". score maps to "alias", code to "advertiseName", createdAt to "placeId", owner to "macAddress", flagged to "isOnline", note to "lockData", hidden to "canOpenRemote" and locked to "canSetupPlace". name keeps its own name as its column, so it needs no annotation.

I'm keeping the Java field names. Renaming them to match the columns would be neater, but it would touch every place that reads the fields directly. The annotations give the schema the right names without that churn. The constructor stays, now empty, because Realm needs a public no-argument constructor, and the p5() hook has no place in a RealmObject.

The accessors move to a new interface with methods named after the columns, such as setMacAddress/getMacAddress, setCanOpenRemote/isCanOpenRemote and setOnline/isOnline. Each implementation keeps its current field pairing. The mapping is easy to cross by accident here, because the Javadoc letter pairs don't line up with the setters alone: J sets owner but x reads it, and X2 sets hidden while C reads it. I'll check each renamed pair against the field it touched before.

Some edge cases matter. Every field is boxed, so each stays nullable, including the Integer primary key; Realm allows that, but only one row can have a null id. The same column names ("id", "placeId", "isOnline") appear in ProfileRecord and TimestampRecord. Those classes get the same treatment, with their own accessor interfaces, so the three records have to agree. Code that called the letter methods on any of them has to move to the new names. The place/devices callback that fills these records also moves from its own response and parser types to Gson's JsonObject. Other callers probably still use the old accessor names and need a look.

A test should set every field through its new setter and read it back through the matching getter. It should also check that the Realm schema for this class exposes the listed column names with "id" as the primary key, and that nulls survive a round trip.